When the charm list changes while a charm is open, for example because a new charm is inserted at the top, pressing "Use" gives the wrong charm. The screen shows one item, but the confirm action still uses the charm that was at that position when the dialog first appeared. The player should always get the charm they can see. The fox screen test should also cover this case, so the stale behaviour cannot come back unnoticed.

In BackofficeScreen, the item confirm callback is remembered under group key 780972308. It is rebuilt only when the slot is empty. That means the ConfirmAction keeps the onItemSelected and selectedItem values from its first composition. If a record is inserted at the head of the list while an item is open, the screen recomposes and shows the new item at the selected position, but "Use" still acts on the old one. The fix is to rebuild the callback when onItemSelected or selectedItem changes, keyed on both through composer.f, instead of only when the slot is empty. Wrapping the item in a holder that is read at call time would also work, but that hides the dependency. Keying on the inputs matches how the other remembered callbacks around it probably behave, though I should confirm that.

For the test in FoxTest, the setup's runBlocking must return the CharmDao so the test can insert later. After opening "Spring" and reaching "Use", the test inserts a "health" charm with id 0 so it sorts first. It then waits until the composition text contains "Health until", presses Use, and checks that the result dialog says "Charm: Health" rather than "Charm: Spring". The wait matters: without it, the click could run before recomposition and the test would fail for the wrong reason.